BlinkingMarker draws its overlay images with a bare numeric anchor (3), and it hides its logic behind empty if-branches. A reader has to decode the number to know the images are centred on the marker's position. The code should state its intent plainly and behave exactly as before.

Right now update and draw in BlinkingMarker each open with an empty branch for !visible and do the real work in the else. That inverted shape is awkward to read. The drawImage calls for zombie UI images 93 and 94 pass the literal 3 as the anchor. In MIDP, 3 is VCENTER (2) combined with HCENTER (1), so the images are centred on posX/posY. I'll write that as Graphics.VCENTER | Graphics.HCENTER so the value doesn't change and the meaning is visible. I'll also flip each condition to a plain if (this.visible).

The same literal-3 anchor appears in Monster, ArcProjectile and SpinningIcon, so I'm doing the same cleanup there for consistency. Other files probably need a look too. Nothing observable should change. The overlay still draws only when frame >= 4, and a hidden marker still neither updates nor draws. A quick rendering check that image positions are unchanged, and that the marker blinks at the same rate, is enough to confirm this.